Tests that open a screen for a result currently have to pass the result back to the asking activity by hand, calling receiveResult themselves. The test host should do this the way Android does, so that a tap plus a settle is enough and tests stay realistic and short.

Right now aPickedPlaceIsStoredWithItsJakimZone holds on to the MainActivity, has the picker choose the first place, and then calls shadowOf(main).receiveResult with the picker's result code and result intent before it settles again. PlaceScreens.answer does the same thing by hand. The Host drops finished activities and follows newly started ones, but it probably does not route a result from an activity back to the one that started it. That is why each test fakes the hand-off itself. The fake can also get the request intent or the timing wrong.

Host already keeps a stack of controllers. I'll add a map that records, for each activity started for a result, which activity asked for it. Then dropFinished or settle can pass the result to that activity when the started one finishes. I need to check that followStarted notes who asked, and that activities not started for a result get no result. Once that works, the test drops its `main` variable and the manual receiveResult call and keeps a single settle. It should still assert that storage holds "Kuala Lumpur", a latitude near 3.14 and the zone "WLY01".